Several service methods store a query result in a local variable only to return it on the next line, which static analysis flags as redundant. The cleanup should remove that noise so these methods read plainly, and callers must see exactly the same returned lists.

In ManagedPersonNewService, two methods build an Example, add criteria and then assign the query result to a local before returning it. One calls selectByExample(example) into datas. The other calls supplyReportMapper.selectByExample(example) into list, filtering on basicInfoId and supplyDate. BelongedPersonReceiveService has the same pattern twice, with locals named list and find. The locals have no other use, so they add lines without adding meaning. A code-quality rule about immediately returned variables probably flags them.

I return the call directly. The criteria building stays as it is. The variable types only repeat the method's return type, so removing them changes neither behaviour nor generics. Because the change is purely syntactic, no new test is required. Existing tests that assert the returned rows for given criteria should still pass unchanged, and the project should still compile. That is what pins the change down.